Activity toolbars still set their title color through the project's own ColorHelper wrapper. Title text colors should be resolved with the standard AndroidX support-library call instead, so these screens stop depending on that custom helper and color lookup behaves the same everywhere.

In ProjectDetailActivity the toolbar title color comes from ColorHelper.getColor(this, R.color.black), and ColorHelper is imported only for that call. ContextCompat.getColor from androidx.core does the same lookup and is already the standard API. Calling it directly drops a wrapper that adds nothing here and removes this file's dependency on com.fenvora.ColorHelper. The color resource and the point in onCreate where it is applied both stay the same, so the title should render exactly as before. I am not deleting ColorHelper itself, because other callers elsewhere in the project probably still need a look first.

The same swap applies to the other activities that use this pattern, including GoalEditTypeActivity, GoalWeightageEditActivity and the recognition and travel screens. In this file the ColorHelper import goes and the ContextCompat import comes in. BindingInflater stays here. Some of the other files move from BindingInflater to DataBindingUtil. A check that the toolbar title color still resolves to R.color.black is enough.